The voice-record popup in the chat screen sets its title text from raw integer resource IDs. When resources are regenerated or reordered, these literals can point at the wrong string or at none, so the popup could show the wrong hint or crash. The hints should be tied to named string resources so they stay correct across builds.

Right now VoiceRecordTouchListener sets titleView's text from hard-coded ints in two places. The first is on release, when activity.atMentionPos is at most 1 and the too-short notice appears. The second is during a move, where a y more than 10 px below touchStartY picks the cancel hint and anything else picks the send hint. Those literals are fixed values of generated IDs, and nothing keeps them in line with the resource table. I'll replace each with its R.string reference: activity_chatCommunicationTimeShort, activity_chatcommunicationdialog_cancelhint and activity_chatcommunicationdialog_sendhint. Other activities are getting the same treatment. The behaviour stays as it is.

The drawable literals next to them, such as 2130840295, 2130839690, 2130839691 and 2130840289, have the same problem. I'm keeping this change to the string IDs, so the drawables still need a separate look. I should also check that R resolves in this file, because GridPopupMenu needed an explicit R import. A test should pin down the text for each branch: count ≤1, a move just past the 10 px threshold, and a move within it.